RequestSubscriber does not compile. Its disposed-check casts the emitter's current value to DisposableHandle, which is not the RxJava Disposable type that DisposableHelper expects. The class needs to build against RxJava 3 like its sibling observers, so the request path can run again.

In accept, the ResponseEmitter is cast to ResponseFuture, and future.get() is cast to DisposableHandle before it goes to DisposableHelper.isDisposed. That helper takes io.reactivex.rxjava3.disposables.Disposable, so the cast to DisposableHandle is the wrong type. The fix is to cast to Disposable and add its import. The second call is DisposableHelper.set(future, scheduler.schedule(...)), which probably relies on ResponseFuture being an AtomicReference of Disposable. I still need to confirm that, or the cast itself could fail at runtime.

In the other observers I am switching to ObservableEmitter.isDisposed and setDisposable. I am not doing that here, because ResponseFuture is a project type and not an ObservableEmitter, so DisposableHelper stays. The behaviour is unchanged. A future that is already disposed schedules nothing. Otherwise the ResponseTask's disposable is attached to the future. A test should check both branches: no scheduling when the future is already disposed, and disposing the future cancels the scheduled task.